The Message interface in package o declares its methods with unclear local type names, getCustomer_phone, preSelectQuantityEnabledSubModifiers and getCustomer_name, rather than the standard protobuf types. This makes it hard to read and to use with the standard protobuf runtime. The message types should use the real protobuf library types, so callers can work with them directly.

Right now Message, which extends OdCrossSellPopupBottomSheet, returns getCustomer_phone from getPhone, returns preSelectQuantityEnabledSubModifiers<? extends Message> from getSubModifiers, and takes getCustomer_name in writeTo. The related message classes are moving onto GeneratedMessageLite, Parser and the other com.google.protobuf types. The interface has to follow them or the implementations won't line up. I map these names to ByteString, Parser and CodedOutputStream. That fits how they are used: getWeekday and RewardKeyRequest also swap preSelectQuantityEnabledSubModifiers for Parser, and the old RewardKeyRequest.parseFrom takes getCustomer_phone as its input, which matches ByteString.

I am keeping the superinterface OdCrossSellPopupBottomSheet and the other methods (getBytes, toBuilder) as they are. I am only changing the parameter and return types, and writeTo still throws IOException. Every class that implements Message, and every caller of getPhone, getSubModifiers or writeTo, probably needs the same type change, and I still need to look at them. A test should check that a message written with writeTo can be read back by its Parser and gives an equal message. It should also check that getPhone returns the same bytes as getBytes for the same message.